The view model behind the attend-events screens is called PublishViewModel2. The name says nothing about what it does, and several files already import it under an alias to make their code readable. It should carry a name that matches its role, used the same way everywhere.

Today FooterLoadMoreCollector takes its attendEventsVm parameter as a PublishViewModel2. The class lives in the pulish package and holds a MutableStateFlow of AttendEventsState. It is the attend-events view model in all but name. Some files, like JoinEventAction, import it as PublishViewModel2 with an alias to AttendEventsViewModel. Others, like this collector, ShowRuleAction, ListEndRefreshCollector, RefreshOnTrueCollector and FooterVisibleCollector, use the raw name. So the same type shows up under two names, and the field is already called attendEventsVm.

I'm renaming the class itself instead of adding more aliases. An alias only fixes the name one file at a time and leaves the mismatch in place. The package path stays the same, so every import keeps the same prefix. In this file only the import and the constructor parameter type change. Every other import of PublishViewModel2 must switch too, and the aliased imports drop the alias. I should still search for string or reflection uses of the old name. The build compiling cleanly is the main check, since behaviour should not change.